Three EventBus subscriber methods in PeriodChooseFragment have inconsistent or misleading names: a stray "D" suffix, a missing "on" prefix, and a "History" qualifier that doesn't match what the handler receives. They should follow one clear on-Event naming convention so readers can tell what each one handles.

These three methods are EventBus handlers marked @Subscribe(threadMode = ThreadMode.MAIN). onEventCoschSizeD and EventCoschClearD both call addFenceInAndStay, once with the event size and once with 0. onChooseHistoryCoach reacts to a ChooseSubjectCoachEntity only when its subject matches this fragment's subject. The names don't fit the pattern: the trailing "D" is unexplained, one handler lacks the "on" prefix, and "History" suggests a history event when the parameter is a plain subject-coach choice. I'm renaming them to onEventCoschSize, onEventCoschClear and onChooseCoach and leaving the bodies alone.

EventBus dispatches by annotation and parameter type, not method name, so delivery should not change. Two things still need a check. Are these methods called directly or by name anywhere else in the project? Is a ProGuard/R8 keep rule tied to the old names? A test should confirm that posting EventCoschSize, EventCoschClear and ChooseSubjectCoachEntity still reaches these handlers.